The month UI's model listeners reach the day grid and the popup menu only through static getter and setter helpers on the UI classes. This indirection is clumsy and obscures what each listener refreshes. The handlers should talk to the UI's grid and popup state directly and keep behaving as before.

Today MonthModelHandler calls BasicMonthUI.getDayGrid(monthUI) every time it needs the grid. On a month change it runs updateMonth and then updateView. On a today change it repaints the grid. WeekModelHandler and PopupTriggerListener use the same static pattern, the latter through DefaultMonthUI.getPopupMenu and setPopupMenu. I want the handlers, which are package-private classes, to use monthUI.dayGrid and monthUI.popupMenu as fields directly. For that, the fields need package access. The grid's refresh methods also get clearer names: refreshHeaders, refreshRowLayout, refreshTableLayout and updateTableColumns.

A month change should still rebuild the header before repainting, and a today change should stay a plain repaint. The static accessors can probably go once every caller is moved, but other callers still need a look. I also need to confirm that refreshHeaders does everything updateMonth did. A test should pin down that changing the month refreshes the displayed days and title, and that changing today repaints without rebuilding the grid.